The frame-rate options in the language preferences sidebar work out their own title and subtitle text inline, including a fallback to "off" when a level has no string resource. That logic should live in one place so every caller shows the same labels for each frame-rate level.

Today the titleLambda in LanguagePreferencesView reads it.stringResId. It treats 0 as "no resource" and falls back to R.string.off. The subtitleLambda calls stringResource(it.descriptionResId). That zero check and fallback are a rule about how a Level is labelled, and it sits in one composable. Any other screen that shows frame-rate levels would have to repeat it. I'm moving that rule behind two accessors, labelString and hintString, imported from soldevik. The view then only does Text(text = it.labelString) and Text(text = it.hintString).

I need to make sure these accessors keep the same behaviour. labelString must still give the "off" text when stringResId is 0. hintString must resolve descriptionResId. If they call stringResource they probably have to be @Composable getters; I should check that. Elsewhere, the route now calls this view by its new parameter names, onFrameRateChange and the track callbacks. A test should pin that a level with stringResId 0 renders as "off".